A later app launch with a saved last-sync time should still receive server rows changed in the same second as that sync, even when the saved time carries extra milliseconds. Otherwise such edits, like the seeded branch changes, can silently never reach the device.

The later-launch splash test sets the first-launch flag and the user fields in MY_SETTINGS but stores no LASTSYNC. So it probably exercises only a full pull and never the incremental boundary. The risk I want to cover is a last-sync stamp kept in milliseconds while the server's change times probably have only whole-second precision. A strict "changed after" comparison would then skip rows stamped in that same second. I will store LASTSYNC as d-90 at 08:00:00 local time plus 500 ms. That is the second in which the seed data changes the branches. The test then asserts that those rows still arrive and are stored before the login screen opens.

I build the instant with the system default zone, so it matches how the seed's local timestamps are probably read. I choose not to round the saved stamp in the test, because the half-second offset is exactly the case in question. The seed also has to carry branch changes at that moment. Several other tests then move with the reworked seed data: the branch head for shifts, the My Team count and the KPI totals. The sync code itself still needs a look to confirm whether the server or the client does the comparison, and at what precision.